The Pathology class and its Parcelable creator are hard to read because of misleading or meaningless names. The creator is called QuestionCreator and has methods named after questions, but it only builds Pathology objects. Local variables and parameters use opaque names such as pr2, ss, che and c. Anyone maintaining the parceling or the pathology lookup has to decode these names before they can change anything safely. Names should describe what each thing holds or does, and the app's behaviour must stay exactly the same.

Pathology exposes its Parcelable CREATOR as an instance of QuestionCreator. That creator's typed helpers are createQuestion and newQuestionArray, yet they return a Pathology and a Pathology array. The untyped createFromParcel and newArray overrides just delegate to them. In pathologiesForCodes the result list is called pr2 and the split filename parts are ss. loadFileLists takes an Activity named che, and writeToParcel's second parameter is c. None of this is a bug. The code works, but each name hides its role, and the Question wording suggests this creator was lifted from somewhere unrelated.

The fix is a rename only: no logic moves. The creator becomes PathologyCreator with createPathology and newPathologyArray, and the CREATOR field instantiates it. pr2 becomes pathologies, ss becomes parts, and che becomes activity. writeToParcel's int becomes flags, the usual meaning of that argument. I am not folding the typed helpers into the overrides or switching to a generic Parcelable.Creator<Pathology>. That would change signatures and go beyond renaming, and the class comment already explains the overrides are only delegates. I also leave the pointless clear() and trimToSize() calls on a fresh list, and the Italian javadoc, untouched, so that every step is clearly behaviour-preserving.

Some things must stay exactly as they are. The CREATOR field name is what Android's parceling looks up, so only its value's type changes. The field order in writeToParcel and the Parcel constructor is untouched, so parceled data reads back the same way. The "patologia" bundle key in PathologyDetailFragment stays as it is. The split on "_", the four-part check, and the level-versus-Patient.getAge() filter are only renamed around. Because QuestionCreator is package-private, any other reference to it in the package also needs updating. I should search for it, although the creator class is probably only used here.

The same cleanup runs through sibling classes. In TestClickListener a parameter named Diagnosis shadows its own type and becomes test. In PathologyDetailFragment the local pathologyList becomes fragment. SparseValueMap's input and array become initialCapacity and live. In HashArrayMap, keyValues1, _index, value_p, okeys, n, objValue and nValue get descriptive names. Here the local keyValues copy has to be read from this.keyValues, or it would refer to itself. I have to check each rename for shadowing like that.

There is nothing new to test, but a parcel round-trip test is worth having. It should write a Pathology, read it back through CREATOR, and compare the fields. It should also cover newArray returning a Pathology array of the requested size. For pathologiesForCodes, a test should confirm that names without exactly four parts are skipped and that results above the patient's age level are dropped.